The deliver-unpack screens identify each backend request and each confirm-dialog action by bare numeric strings such as "1300", "1303" and "1305". These are typed inline in several activities and again as switch labels in the shared dialog helper. Nothing ties the sender of a code to the place that reacts to it, so a typo or a later renumbering would quietly break the flow, and a reader cannot tell what "1304" means. I want every use of these codes to point to a single named definition, with request and dialog behaviour left exactly as it is today.

Today the start-unpack activity sends "1300" for a bag (total-package) scan and "1306" for a parts or waybill scan. It passes "1303" and "1305" as the action code of confirm dialogs, and later sends those same codes as requests once the matching event comes back. The scan-unpack activity does the same with "1304", and sends "1302" only as a request. The dialog helper's confirm handler switches on that code string: "1303" posts a ZYGUnpackEvent with the to-patch request flag, "1305" posts one with the add request flag, "1304" posts one with the is-to-scan flag, and "1300" and "1302" fall through with just a break. The whole loop from dialog to event to request therefore depends on the same literal being spelled the same way in two or three files.

The service class for this feature is the natural owner of these codes, because the requests are built and sent there. I will reference its named constants, REQUEST_UNPACK_START_QUERY_TOMCAT, REQUEST_UNPACK_START_PARTS_SCAN_REQUEST, REQUEST_PATCH_UNPACK_QUERY_CHECK_TOMCAT, REQUEST_UNPACK_START_ADD_QUERY_TOMCAT, REQUEST_SCAN_UNPACK_QUERY_TOMCAT and REQUEST_SCAN_UNPACK_QUERY_CHECK_TOMCAT, from the two activities and from DialogUtils. I considered a separate constants holder or an enum. An enum would force the signatures of showMessDialog and divUnpackRequest to change, and those take a String today. Putting the names on the service keeps every call site's types as they are and makes the mapping between name and value readable in one place.

The dialog helper sets the main constraint. A Java switch on String needs compile-time constant labels, so each constant has to be declared static final with a plain string literal initializer. A value computed at runtime would not compile as a case label. I still need to open the service and check two things: that each constant is declared that way, and that each holds exactly the literal it replaces. A constant whose value differs from the old literal would compile cleanly and silently send the wrong request or post no event. One side benefit is that if two constants ever shared a value, the switch would fail to compile with a duplicate label, so collisions among the dialog codes get caught early.

The other call sites must change together. These are the batch-unpack dialog and the no-forecast dialog in the start activity, the 1303 and 1305 requests fired from its event handler, both bag and waybill branches of both scan paths, and in the scan activity the 1304 dialog, both 1302 requests and the 1304 request. If I leave any literal behind, the code becomes half-migrated and the single-source goal fails. Each file also needs the import. The remaining comments that mention numbers such as "1305" still read correctly, because the values do not change.

Edge cases are minor. The "1306" code never reaches the dialog switch; it is only sent as a request. The break-only cases for "1300" and "1302" stay as no-ops under their new names. Behaviour that is not about the codes, such as the scan-length checks and the way scanNo is restored after clearData, I leave alone in this change.

A test should pin each constant to its former literal: "1300", "1302", "1303", "1304", "1305" and "1306". It should also check that confirming a dialog carrying each of the 1303, 1304 and 1305 constants posts a ZYGUnpackEvent with only the matching request flag set. Finally, it should check that the scan paths call divUnpackRequest with the same code strings as before.